Turn handling is split across two utility classes. TurnUtil holds the turn parameters and path computations, while the Turn type, its filters and its filtering helper live in a separate TurnUtil2. Callers and tests have to know about both. The turn result type should live in TurnUtil so there is a single place to look for turn-related code.

Right now TurnUtil2 supplies the Turn class with its sortOrder and comparison, the TurnFilter and AcFilter types, filterTurns, and the TYPE_CLASSICAL constant. TurnUtil even reaches back into TurnUtil2 for TYPE_CLASSICAL inside its own path-to-conflict loop. PathStretchUtil already takes TurnUtil.TurnParams as an argument but builds and returns TurnUtil2.Turn objects, and its javadoc says so. The split causes confusion but fixes nothing. I'll move Turn, together with its ordering constants, fields and both constructors, into TurnUtil as a nested static class. The filter types and filterTurns also have to be reachable as TurnUtil members, because AdvancedConflictResolver uses them. I could have left thin aliases in TurnUtil2, but that keeps two names alive, so I'm moving the members and repointing callers directly.

Every reference needs updating. That covers Util.sort, which sets and resets Turn.sortOrder, the Turn constructions in AnalyticalTurnUtil and PathStretchUtil, the casts, removal helpers and handleTurns filtering in AdvancedConflictResolver, and the PathStretchUtil javadoc. After that I still need to check whether anything else refers to TurnUtil2. In RouteGeometryTest, the turn-back position check and the delay-maneuver comparison should cast to TurnUtil.Turn. The delay-maneuver comparison should keep producing the same R1hdg, d2tb and delay strings as before, which confirms the move changed no behaviour.